The library screen can browse albums, artists, genres and playlists, but there is no way to list songs on their own or see the server's internet radio stations. Users want to browse random and starred songs and their radio stations from the library. This should work both online and offline, using the cached library when the server is unreachable, like the existing sections do.

The repository already follows one pattern for each kind of item. `genres()`, for example, checks `online`. If online, it calls the Subsonic API and maps each result through `toEntity().toDomainModel()`. If not, it reads the matching DAO and maps with `toDomainModel()`. The new song list and radio screens' view models need the same thing from the repository: a stations method and a songs method keyed by list type. So I'm adding `radios()` and `songs(type)` in that style, not having the view models call the API or DAO directly. That way the offline fallback stays in one place.

For songs, I use a `when` over `DomainSongListType` so that adding a list type later fails to compile until it is handled. Random goes to `getRandomSongs()` online, which defaults to 500, and to `songDao().getRandomSongs(500)` offline, so both paths cap at the same size. Starred uses `getStarred2` online and a new DAO query offline. Radios depend on `radioDao().getRadios()` and on the API radio model mapping to an entity, and both still need checking. A test should confirm the offline branches read from the DAO and the online branches from the API.